When the app starts offline, the main screen's lists show their no-internet screen. When the connection comes back, every list should load and drop that screen, not only the one that is open. The test currently checks only the second tab, so the first tab going stale would pass unnoticed.

The test opens MainActivity while offline. It waits until page 1 shows rl_no_internet, then switches connectivity to online and sends a CONNECTIVITY_ACTION broadcast. It asserts only that tab 1 loaded more than one row. That misses two things. Tab 0 is never checked at all. For neither tab does the test confirm that the no-internet view actually goes away, so rows could load while the overlay stays on top of them.

I'll extend the test. Before going back online, I'll switch the ViewPager to item 0 and wait until page 0 also shows rl_no_internet, so both pages are known to be in the offline state. After the broadcast, I'll loop over tabs 0 and 1. For each, I'll assert that more than one row loaded and that rl_no_internet is GONE. Whether the fragments' connectivity handling really resets that view on a successful load for both pages probably needs a look in the list fragment code. Because the test now requires GONE on both pages, any fix there is pinned down.